The shared Kotlin helpers in utils.ktx have been reshaped: the click-debounce and text helpers are no longer reached through the CommonUtil object, and the quick HTTP post helpers no longer hang off the URL string as receiver but take the URL as an ordinary argument. The health-moments share screen still uses the old forms, so it no longer builds. It needs to be brought in line with the new helper shapes. Loading the share template, the link tap, the share button and saving the circle should all keep behaving as they do today.

Right now this activity imports setOnDoubleCheckClickListener and setTextOrNull as members of CommonUtil. It also calls the network helpers in receiver style: BaseUrl.getCircleDemoByType.quickPostV2 when it loads the share info, and BaseUrl.saveCircle.quickPostToJson when it saves the share. Those helpers now live at the top level of the utils.ktx package. The post functions take the URL as their first parameter, followed by the parameter map. Other callers are moving the same way, for example the SportRecordActivity insert and delete calls. So I'll switch the imports to the package-level functions and rewrite both posts as quickPostV2<BaseResponse<ShareInfoAPI>>(BaseUrl.getCircleDemoByType, param) and quickPostToJson(BaseUrl.saveCircle, param). The parse chains after them stay exactly as they are.

The two click listeners, on llLinkArea and rightText, currently pass a trailing lambda. With the new setOnDoubleCheckClickListener signature I'll pass the lambda inside the parentheses instead. That is probably because the action is no longer the last parameter, so trailing-lambda syntax would bind to the wrong argument or fail to compile. I still need to check the exact signature and its defaults. The lambda bodies don't change: the link tap still does nothing when shareInfo.shareLink is blank, and rightText still calls doShare(). The CommonUtil import stays, because other code in the file probably still uses it.

This is a mechanical migration and is not meant to change behaviour. A check should confirm four things. Tapping the link still opens WebViewActivity only for a non-blank link. A rapid double tap on the share button is still debounced. The share-info request still maps shareType "0" to ShareLinkType.WEB and anything else to APP. A successful save still shows the share-success toast. I also need to review any other usage of setTextOrNull in this file against the new signature.